Across the model classes, Gson's SerializedName annotation is imported under the cryptic alias b_2, so every field and enum constant reads as @b_2("…"). This makes the models hard to read, search and review, and hides which library drives the JSON mapping. Use the annotation under its real name everywhere, with JSON names and behaviour left exactly as they are.

Right now ShoppingHistoryItem imports com.google.gson.annotations.SerializedName as b_2 and tags each constructor property (storeName, orderDate, time, date, isReturn, orderAmount, receiptDetail, paymentDetail, earnings, barcode, usedCampaigns) with @b_2 and the matching JSON key. The alias adds nothing. Nothing in this file already uses the plain name SerializedName, so dropping the "as" clause and writing @SerializedName directly is the clean fix. I'd rather do that than keep the alias and just document it. The same alias shows up in TransactionItem, Products, the story enums, the response wrappers and the request classes, so I'm treating this as one sweep across all of them and not a single-file edit.

I have to keep every string argument byte-for-byte, and keep the use-site targets as they are: @field: stays where it exists and stays absent where it doesn't, including named arguments like value = "consents". The enum constants with no annotation, such as NONE, stay unannotated. This file's Parcelable write and read order doesn't change. A good test is a Gson round trip on a sample ShoppingHistoryItem payload, checking that every key still maps to its property. A Parcel round trip would also confirm the parcelling still works.